The sprite particle class no longer compiles against the current rendering and entity APIs. The vertex-format builder, the particle render override and the removal call it uses have been renamed or reworked elsewhere in the codebase. The class needs to build again and keep behaving as it does now: it animates through its 16-frame sprite sheet over a short lifetime and then disappears.

Right now SpriteParticle builds its static vertex format with VertexFormat.add and Texture constants (POSITION, TEX, COLOR, LIGHTMAP, NORMAL, PADDING). It overrides renderParticle and, in its tick, calls this.remove() once age2 reaches maxAge2. The surrounding code is moving to other names. SpawnerParticle's expiry now calls setDead, entity queries go through getEntitiesInAABBExcludingEntity, and renderers use getRenderManager. This class has to follow or it stops building. The format now comes from addElement with VertexFormats constants. The particle entry point becomes render with the same parameters. Expiry becomes setDead, so it matches the other Particle2 subclasses. I'm keeping the age2 == maxAge2 equality check, because age2 only goes up by one per tick.

The risky part is the vertex format. The new element list isn't a one-to-one rename. It goes position, normal, color, UV, padding, padding-short, and there's no separate lightmap entry. The order is different from the old list too. The BufferBuilder calls inside render probably have to emit data in that same order, so I still need to check the vertex writes in the body against it. I also need to confirm that render really overrides the base method in Particle2 and isn't an unrelated overload. A test should check that the particle is marked dead at exactly maxAge2 and that the frame index stays inside 0..15 across its whole lifetime.